A yearly rule with BYMONTHDAY and no BYMONTH should, per RFC 5545, produce that day in every month of the year, not only in the seed's month. Nothing currently guards this behaviour, so a regression to one date per year could go unnoticed.

The existing RecurTest cases cover parsing and a few expansions, but none cover a YEARLY rule where BYMONTHDAY stands alone. An easy mistake in this area is to treat the seed's month as an implicit BYMONTH. That turns "FREQ=YEARLY;BYMONTHDAY=15" into a once-a-year rule on January 15, when the standard expands it to the 15th of every month. I don't want to change Recur itself, only to pin this behaviour down with a test next to the others, using the same days helper and the same getDates(seed, seed, end, -1) call shape.

I pick day 15 so that every month has a valid occurrence and short months can't muddy the result. I set the end to 2027-12-31, well past the expected dates, so COUNT=3 is what stops the expansion and not the window. If the rule wrongly collapsed to the seed month, the output would instead start 2026-01-15, 2027-01-15, so the test tells the two readings apart. The expected strings also keep the 09:00 time from the seed, which checks that the time of day carries through.